When adding a member together with a pet, a failure in the pet step leaves the member already saved on the server. Pressing submit again re-creates the member and produces a duplicate. A retry should only add the missing pet to the member that already exists.

Right now the submit handler validates the fields and then always calls mPresenter.addUser. When the add-user response comes back successfully, the code calls submitPet(json.id) to send the height, coat and weight. If that second request fails, the activity keeps nothing about the member that already exists. The user taps submit again, addUser runs again, and a duplicate member is created. The root cause is that the id returned by the server is thrown away once it has been passed along.

I'll keep that id in an activity field, mUserId, defaulting to 0. I set it right before calling submitPet on the success branch. In the submit path, after validation, a positive mUserId means I go straight to submitPet and return. I'd rather do this than disable the button or re-query by phone: it needs no other file to change and no extra request. One edge case is that fields edited between attempts that belong to the member won't be resent, which is probably acceptable. A test should make the pet call fail, submit again, and check that addUser runs once and submitPet runs twice with the same id.